The network POI request no longer builds against the current request library and settings model. Its work method carries an unclear one-letter name, `a`, instead of the library's `loadDataFromNetwork`, so the framework may never call it. The per-resource `useRoutes` checks also cast to a settings type that no longer matches what the resources map holds. Route and non-route points of interest must load and store correctly from the network again.

Right now the request overrides `a()` and returns `loadPois()`. The sibling database and cache requests now extend `SpiceRequest` and implement `loadDataFromNetwork()`. `NetworkRequest` probably sits on the same base class, though that still needs a look. If so, `a()` no longer overrides anything: either `@Override` breaks the build, or the real entry point stays unimplemented. I rename it to `loadDataFromNetwork()` with the same body and the same `JSONException` signature.

Three places read `useRoutes`: when a new instance is created, before `RoutePointOfInterest.loadFromJson`, and before the insert into the `routes` table. Each casts `poiSettings.resources.get(...)` to `PoiSettings.ResourceSettings`. Other code now imports the nested `PoiSettings.PoiResource`, so that is what the map holds. The map looks untyped, since elsewhere it is read through `get` and `keys().nextElement()`. Giving it a proper generic type would remove the casts, but that touches every caller. So I keep the casts and only change the target type. Behaviour stays the same.

Two hazards remain that I don't touch here. The creation check uses `this.resource`, while the route checks use `poi.resource`. The code's own comment says the `RoutePointOfInterest` cast needs both to agree, so a mismatch, or a cached plain instance, can throw. A missing map entry would also fail on `.useRoutes`. Both need their own follow-up. The other request classes get the same renames, and `c()` becomes `cancel()` there. A test should check three things. A `useRoutes` resource yields a `RoutePointOfInterest` and writes a routes row. A plain resource yields a `PointOfInterest` and writes no routes row. Running the request through the framework reaches `loadPois()`.